The weather model leans on oddly named in-house helpers for very ordinary work. The bracket of hourly points around a query time comes back as a `CurrencyPrice` with `previous` and `next` fields. Rounding goes through `DensityRounding`, and min, max and sorting go through other local utilities. Anyone reading the forecast logic has to look these up to learn that they are just a pair, a clamp or a round. I want the weather code to use the standard Kotlin equivalents so its intent is obvious. Forecast results must stay exactly the same.

Today the constructor merges the current conditions into the hourly list and sorts it with `ListSorter.sortWith` and an `IndexedOp(5)` comparator. `findSurroundingHours` returns a `CurrencyPrice(previous, next)`, and the rules are exact. It returns both null when `now` is more than 43200000 ms past `forecast.current.timeMillis`. It also returns both null when the list is empty or `now` is more than 3600000 ms past the last point. Otherwise it returns the first point strictly after `now` as next, with the point before it as previous. If it runs off the end, it returns null and the last point. The merge-time code then takes the earliest of several candidate times with `MathUtils.min`, the precipitation code keeps a running maximum with `MathUtils.max`, and the slot builder clamps temperature around 0.5 with the same pair.

None of these is wrong, but the names hide the meaning. A type named `CurrencyPrice` holding two weather points is the clearest case. The plan is to use `kotlin.Pair`, `CollectionsKt.sortWith`, `RangesKt.coerceAtMost`/`coerceAtLeast` and `MathKt.roundToInt`. These are plain, well-known helpers, so the arithmetic reads as what it is. I could instead rename `CurrencyPrice` or give it weather-specific fields, but that keeps a bespoke type alive for something the standard library already models. The standard versions are also what the neighbouring dialog and descriptor code is moving to.

With a raw `Pair` from Java, the order is now the only thing that says which side is which. `findSurroundingHours` must always build `(prev, next)`, and every reader must treat `getFirst()` as previous and `getSecond()` as next, with a cast to `HourlyWeatherDataPoint`. This matters in the merge-time routine and in `interpolateHourly`, which returns the lone known side when the other is null. Swapping them would quietly move icon switches and interpolation. Because `findSurroundingHours` is public and its return type changes, any other caller in the project needs a look too.

I need to check a few semantic points. `coerceAtMost(a, b)` is `min(a, b)` and `coerceAtLeast` is `max`, which is fine for the long merge times. For floats, NaN behaves differently from `Math.max`, so I should confirm what `MathUtils.max`/`min` did with NaN before trusting that accumulated precipitation and clamped temperature are unchanged. Probably they never see NaN. `MathKt.roundToInt` rounds halves up and throws on NaN. The value compare and `targetLo` depend on that rounding, so `DensityRounding.roundToInt` needs the same check: a different tie rule would shift where the crossing target at .5 sits. The sort has to stay stable with the same comparator so the current point, added first, keeps its place among equal timestamps.

Beyond this file, the imports change, and the old helpers may become unused once other callers move over. Whether `CurrencyPrice`, `ListSorter` or `DensityRounding` can be deleted depends on code I still have to check. They should not go until nothing references them.

A test should pin down every branch of `findSurroundingHours`: beyond 12 hours, beyond an hour past the last point, an empty list, before the first point, between two points, and at or after the last point within its hour. In each case the first and second slots must hold the right objects. It should also cover `interpolateHourly` with one side null. Merge-time cases should cover an icon change at the midpoint and a rounding crossing, with values like 3.2 falling toward 1.0 and rising toward 5.0, so the times match before and after. Finally, the 0.5 temperature clamp should be tested for rain and dry slots.